The confirm-dialog payload type is being renamed across the codebase, so ChatRouter still refers to the old ConfirmData name and no longer lines up with the confirm dialog code. Its dialog entry point needs to take the renamed type so the chat feature keeps compiling and working.

ChatRouter's showConfirmDialog imports app.confirm.dialog.ConfirmData and passes it straight into a new ConfirmDialog, which it shows. Each call builds and shows a fresh dialog, so two calls stack two dialogs. The confirm module is moving to ConfirmDialogData: the builder's module, the interactor's injected data and subject fields, the provider factory and the ParentComponent's confirmClicks subject all take the new type. The router's signature has to follow, or the call into ConfirmDialog probably stops type-checking.

A typealias for the old name would let me skip touching call sites. But ChatBuilder's confirm subject and FollowItemView's showConfirmDialog are already switching over, so a straight rename keeps things consistent. Only the import and the parameter type change here; the method body and the stacking behaviour stay as they are. Whoever calls showConfirmDialog in the chat interactor still needs a look to make sure it now passes ConfirmDialogData. The main check is that the chat module compiles and still shows the dialog.